When a firmware entry needs a forced update but has no device version string, the version label shows the literal word "null" in front of the forced-update notice, and that word is coloured red too. Users should see only the notice.

In the forced-update branch, the label text is built by interpolating firmwareUpdateMSGBean.deviceVisionMSG, a space, and the need_force_update string. The red span starts at deviceVisionMSG?.length ?: 0, so the span start already treats a null version as empty. The interpolation does not: Kotlin renders a null as the four characters "null". The text therefore reads "null …", and because the span starts at 0 the stray word is painted red along with the notice. The text and the span offset disagree about what a null version means.

The smallest fix that brings them back in line is to use deviceVisionMSG ?: "" in the interpolation. The span start already falls back to 0, so it needs no change. With a null version, the text becomes a leading space plus the notice, and the whole of it is red. A non-null version such as "V2" behaves exactly as before. A test should cover a null deviceVisionMSG with isNeedToForceUpdate true. It should check that the text holds no "null" and that the red span runs from 0 to the end.